The image picker adapter loads its thumbnails through Glide calls whose names (the `j` import, the `i(...)` method, `j.a`) are unclear and probably do not match the Glide library the project builds against. The adapter should compile and keep loading both frame images and bundled images with full disk caching.

In `onBindViewHolder`, both branches call `Glide.with(context).i(new RequestOptions().diskCacheStrategy(j.a))` before loading. The "frame" branch loads `items.get(position).getTitle()` and the other branch loads `imageIds[position]`. The import `com.bumptech.glide.load.n.j` and the method `i` are unclear names, probably not in Glide's public API, so the class likely does not build. The intent seems to be a disk-cache strategy applied on the RequestManager before `load`. I keep that call position and write it as `applyDefaultRequestOptions` with `DiskCacheStrategy.ALL`, imported from `com.bumptech.glide.load.engine`.

I could instead attach the options per request with `.apply(...)` after `load`. But `applyDefaultRequestOptions` sits where the old call does, so the chain's shape stays the same. One edge case: it changes the defaults for the whole RequestManager of that context, so later Glide loads from the same context also get ALL caching. That is probably acceptable, but it needs a look. Other adapters in the project that use Glide should be checked for the same unclear calls. A test should confirm that the adapter compiles and that both branches still bind an image into `holder.imageView`.